Several screens keep text in locals with vague names like `str` and `string`. Examples are the sub-score array in the company remark detail screen, the "n/total" photo counters, the distance range label and the image-limit toast. Rename them to say what they hold, so readers can follow the code. Nothing the user sees may change.

In the remark detail screen, `str` holds the `R.array.score_list` resource. Each of the eat, room, job and pay sub-scores is used as a 1-based index into it, with `- 1` applied. The name says nothing about what the array holds, so I'll call it `scores`. I'm keeping the indexing exactly as it is. The existing comment already notes that a value of 0, or one above the array length, throws. Adding bounds handling would change behaviour, and this is meant to be a pure rename.

The same rename applies elsewhere. The photo counters become `orderLabel`, in both their initial setup and the `onPageSelected` copies, which have to stay identical. The distance text becomes `rangeText`. It is captured as `final` by the click listener, so its use inside the listener has to be renamed too. The toast message becomes `msg`. I need to check that no new name clashes with an existing field or local in its scope. Every output string should stay byte-for-byte the same. A test, or a quick manual check, should confirm that the score line, the counters and the range label still render the same text.